The Robolectric test base for the app has no shared way to work with the Files tab, local storage or the cloud page. New test classes are coming for local file browsing, the document viewer and pickers, and cloud uploads and downloads. Each of them has to find a row in a RecyclerView by its text, start from empty external storage and empty transfer records, reach fragments that sit nested inside other fragments, and open the cloud page of the Files tab. Without common helpers in the base class, every test would repeat this fiddly setup and the tests would leak state into each other.

The base class already collects texts from views with collectTexts, and it has click and waitUntil, so the new helpers can build on those. A RecyclerView under Robolectric only makes children for rows that fit its laid-out height, so a search by text would miss rows off screen. So rowWithText first measures and lays the list out at 1080 by 20000, exactly, which makes every row a child. Then it returns the first child whose collected texts contain the string, or null. The grid helper in the picker test calls it with an empty string just to force that layout, and that use depends on this side effect.

For storage I take the parent of StorageConstants.ROOT_DIR as the external storage folder for this run. I delete it, recreate it, and point ShadowEnvironment.setExternalStorageDirectory at it, so that Environment and the app's constants agree. Transfer state lives in the database too, so I also clear the download and upload record DAOs through their repositories' daoSession. A @Before in each test class can call this and start clean. Tests then write their files under DOCUMENT_DIR or DCIM themselves.

Fragments in these screens are nested: the cloud page and the picker tabs sit inside child fragment managers. So fragment() walks breadth-first from the activity's support fragment manager through each child manager and returns the first instance of the class, or null. Picker tests rely on that null to fall back to another fragment type. openCloud clicks the Files tab and the cloud entry, finds FileCloudFragment's view and waits until the root folder "图片" shows in its recycler_view. Callers then start from a loaded list and avoid racing the async load. The real check of all this is the new test classes running green on top of these helpers, with no test depending on another's files or records.